The toast helper in the views package is called `Toaster` today. It is being renamed to `AppToast`, so every caller, including the offline-retry tip in `MicCanLinkDialog`, must point at the new class. Otherwise the build breaks. What users see should not change.

In the non-connected branch of its click handler, `MicCanLinkDialog` imports `com.quavovo.hsing.views.Toaster` and calls `Toaster.showText` with the application instance and the `net_is_invalid_tip` string. The dialog stays open so the user can retry. The helper class is taking the name `AppToast`, so the old import will stop resolving. The same offline-tip pattern appears in `FriendsRecFragment`, `PkResultDialog`, `ConfirmActionListener`, `CreateKRoomFragment`, `KRoomListFragment` and `CharmChildFragment`, plus a `showFull` call in `KRoomListFragment`, and all of them need the same edit.

I am doing a plain rename of the import and call sites, not adding a compatibility alias. That keeps one name in the codebase, and the method signatures should probably match. Arguments, control flow and tracking stay as they are. A grep for leftover `Toaster` references is the main check. A test should pin down that tapping while offline still shows the tip and leaves the dialog open.